The table commands that add a type cell, a value cell or a description cell to a row still read the row's children as an untyped list straight from the row. They should keep working as the node model moves on, with the same checks as before: a type cell only if the row does not already start with one, and a description cell only if the last child is not already one.

Each of the three cell-adding methods in TableStructureEdit takes `row.getChildren()` as a `List<?>`. It then decides where the new entry goes: whether the first child is already a type cell, at which index a value cell fits (the index is -1 when the row has no place for it), and whether the last child is already a description cell. The result of `getChildren()` is probably the row's own backing list, or it is on its way out of the node API. If it is the live list, the checks and the index refer to a collection that the later insertion edits change. The wildcard type also forces casts when elements are used as `Node2`.

I will build a private `List<Node2>` snapshot by draining `row.childIterator()` into a fresh `ArrayList`. That keeps the rest of each method unchanged, because it still indexes into a list. Rewriting each method to walk the iterator directly would be harder, since the value-cell method needs random access and the description method looks at the last element. I need to check that every other caller of `getChildren()` in this file has been moved as well, and that `ArrayList` is imported. A test should run each command twice on a prophead row, confirm that the cell is added only once, and confirm that the value cell lands at the same index as before.